The generated binding classes read and write the view model through a field named `vm`, but the abstract binding base classes now declare it as `mVm`. The binding implementations need to use the same field name so the project compiles again and each view model reaches the layout.

Right now `setVm` in this binding implementation stores the argument into `this.vm`, and `executeBindings` copies `this.vm` into a local named `vm` before deriving the title, fruit count and back-click listener. The abstract binding classes are being switched to a protected `@Bindable` field called `mVm`, with `getVm()` returning `mVm`. Once that lands, any reference to `this.vm` in the subclasses no longer resolves. I'm renaming only the field accesses. The public `setVm`/`getVm` API and the local variable `vm` inside `executeBindings` stay as they are, so callers and the derived names like `vmTitle` don't change. The dirty-flag handling (bit 0x4 in `setVm`, the 0xf check) stays untouched as well.

The same edit has to go into every other binding implementation that extends a base with `mVm`: EditInfo, LoginPwd, and probably others I still need to look for. A test should set a view model, call `executeBindings`, and check that `getVm()` returns the same instance and that the title and count text show up.